When a user leaves the log-in screen and comes back within the same activity, the log-in and general responses are handled again. Stale results replay and old dialogs or navigation fire a second time. Observers also pile up, because each time the view is recreated a new one is registered. Each response should be acted on exactly once and only while the screen's view exists.

In onCreateView, LogInFragment observes viewModel.logInResponse and viewModel.generalResponse using requireActivity() as the lifecycle owner. binding.lifecycleOwner is also set to the activity. Observers registered this way live as long as the activity, not the fragment's view. Every time the view is recreated, another observer is added and the old ones keep running. The fragment can then call logInResponse and onGeneralResponse against a destroyed view. Switching to viewLifecycleOwner for both observers and for the binding ties them to the view and removes them when it is destroyed.

That alone does not stop the replay. LiveData hands its latest value to a new observer, so a recreated view would handle the last response again. Changing the ViewModel to a single-event wrapper would mean editing other files. Instead I keep the last handled instance in handledLogInResponse and handledGeneralResponse and skip any value that is the same object (!==). These fields live on the fragment instance, so they survive view recreation but not fragment recreation. A retry that produces a new response object is still handled, while a repeated emission of the same instance is dropped. A test should pin both cases: a recreated view does not re-trigger dialogs, and a fresh response after a retry is still processed.